The Bluetooth settings row binding, like the other binding classes in the app, hardcodes numeric variable ids (1 for clickListener, 2 for item) in setVariable and notifyPropertyChanged. These numbers only happen to match the generated binding id table. If that table is renumbered, for example when a variable is added, bindings silently stop accepting values or report the wrong property. Ids should track the generated table automatically.

Right now setVariable in RvSettingsBluetoothRowBindingImpl compares variableId against the literals 1 and 2, with a comment mapping them to clickListener and item. setClickListener and setItem each call notifyPropertyChanged with the same literal. These are copies of values from the generated BR class. If BR's numbering ever shifts, a caller using BR.item gets false back from setVariable, and observers receive the wrong field id. Nothing ties the literal to the name except the comment, which is exactly the kind of thing that drifts.

The fix is to import the app's BR and compare against BR.clickListener and BR.item, and pass those to notifyPropertyChanged. The comment then goes away because the names say it. I prefer the symbolic constants over adding private constants in this class, since a local copy would have the same drift problem. The dirty-flag bits (0x1, 0x2) are internal to this class and stay as they are. The same literal-to-BR swap is needed in the other binding impls: the packing rows use item, and the fragment bindings use viewModel. The packing fragment already spells out the fully qualified BR._all, which can shorten once BR is imported. A test should set each variable through setVariable using BR ids and assert that it returns true. It should also assert that an unknown id returns false, and that a property callback receives BR.item or BR.clickListener.